Two bugs on the color selection screen. Submitting a theme while a search filter is active loses every color row the search hides: after submitting, only the filtered rows come back and the rest of the list is gone until the screen is reloaded. Separately, importing custom theme data clears the stored theme details for the current theme mode rather than the mode the import targets. Submitting should keep the full list and the active search intact, and an import should clear the matching light or dark details.

In the submit task, onPreExecute fills savedColors by walking adapter.getItemCount() and adapter.getColor(i). Both work on the shown rows, so under a search savedColors holds only the filtered subset. The list is then rebuilt from stored colors for the screenshot, and showResult calls adapter.replace(savedColors). That makes the filtered subset the whole list, so hidden rows and any unsaved edits in them are lost.

I will copy from adapter.allColors, the full list, instead of the shown rows. Saving the shown rows and merging later would need matching rows by identity, which is more fragile than taking the complete list up front. Because replace(savedColors) now restores every row, the search has to be applied again right after it, so I call adapter.search(searchQuery). This should also work when the query is empty, though I still need to confirm that search() with an empty or null query shows everything. The stale comments about copying "the shown rows" need rewriting so they describe the full-list copy.

In the import branch, the settings key and applyCustomColors already use isDark, which tells whether the imported data is for dark or light. Only clearThemeDetails uses darkTheme, so a light import done while in dark mode clears the wrong details. I will pass isDark there too.

A test should filter the list, submit, and check that all rows return with the same filter still applied. It should also import light data while the dark theme is active and check that the light details are cleared.